The helper that hands each LiveData value to a function lives as a nested class inside DeviceDetailActivity. Device delete and archive-save handlers have to reach into the activity just to observe a result. That helper should stand on its own, so these handlers no longer depend on the activity's internals.

Right now DeviceDeleteHandler builds a DeviceDeleteReqParam, launches a DeviceDeleteContinuation through DeviceDetailViewModel, and observes the returned LiveData with DeviceDetailActivity.ObserverAdapter wrapping a DeleteDoneHandler. DeviceArchiveSaveAction does the same with a DeviceDetailDataCallback. The adapter is a trivial Observer whose onChanged calls block.invoke(value). It has nothing to do with the activity, but its location forces the import of DeviceDetailActivity.ObserverAdapter here. I'd rather move it into a standalone LiveDataObserverAdapter in the same ui package than keep it nested or inline a lambda at each site. A separate class keeps the existing Function1 handlers unchanged and gives any other caller one shared name.

With the nested class gone, every reference has to switch over. Here that means dropping the import and constructing LiveDataObserverAdapter. Any remaining users elsewhere still need a look. Behaviour should stay identical. A test should pin down that a value emitted on the delete LiveData still reaches DeleteDoneHandler while the activity's lifecycle is active.